Saving a print template writes it into the globally active NMR data set, not the one the print editor was opened for. With several data sets open, the template can end up in the wrong file. It should go to the editor's own data set. If the editor has none, nothing should be written and nothing should crash.

Right now SaveAction takes the target from NmrDataCenter.getInstance().getActiveNmrDataSetID(). That is whatever data set is active at the moment of saving. It is not necessarily the one behind this print editor. If the user switches focus after opening the print view, WnmrOut.writePrintTemp writes the template under "/template" into another file's id.filePath. The editor already holds its workspace container, and that container carries the NmrDataID it was built from. So I take the id from editor.getWsContainer().getNmrDataID(). This ties the save to the editor's data and removes the dependency on global state, and with it the NmrDataCenter import.

The container can be null, and getNmrDataID() might return null too. Either case would make new File(id.filePath) throw. Whether the global call could also return null needs a look, but the new source can. I add id != null to the condition that already gates writing on the title, params, workspace and logo layouts all being present. When any of these is missing, the action silently does nothing, as before. A test should open two data sets, activate the other one, save from the first editor, and check that the template lands in the first file. It should also check that saving with no container neither throws nor writes.